The update check reads the store page through a BufferedReader that is never closed, so each check leaks the connection's input stream and its underlying resources. The reader should always be released once the page has been read, even when reading fails partway.

Right now the method sets a User-Agent on urlConnection and wraps its input stream in an InputStreamReader and a BufferedReader. It then appends each readLine result to urlData, so the page becomes one line that the regex can match across. Nothing ever closes that reader. If readLine throws, the stream is left open, and it is also never closed on the normal path. Repeated update checks can therefore pile up open streams or sockets.

I'll put the reader in a try-with-resources block around the read loop. That closes it on both the normal and the exceptional path, and it takes less code than a finally block with a null check and a nested try around close. The loop body and the comment stay as they are, so urlData still gets the joined lines before the regex runs. Any outer exception handling probably still sees the same exceptions. A test should confirm that urlData content is unchanged and that the stream gets closed even when reading throws.